Several Android listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, or call a page index "id". That makes the order-management tabs and the list dialogs hard to read and easy to misread. Rename these parameters to the standard framework names so the code says what each value is. Behaviour must not change.

In the order-management activity, the ViewPager listener receives arg0 in onPageScrollStateChanged and arg0, arg1, arg2 in onPageScrolled. onPageSelected takes its index as id, and FragmentAdapter.getItem does too. Both switch on that value to sync tab colours or choose a fragment for cases 0 to 4. Calling a pager position "id" is misleading. It invites confusion with view ids or row ids, and the comments in this very code already talk about page numbers and positions. So I'll rename the parameters to the names the Android interfaces document: state, position/positionOffset/positionOffsetPixels, and position. The switch expressions change to position to match.

This is purely a rename, so the switch bodies, the null return for positions outside 0 to 4, and the comments stay as they are. No test can observe it beyond compilation. The same cleanup applies to the user-side order activity and to the adapters and item-click handlers in DialogSelect and SelectIndustry, where arg2 indexes listItem. I need to update every use inside each method body so nothing still refers to an old name. Other files with similar callbacks probably need the same pass.